The Content wrapper's getMPInfo and getMEInfo methods cast the results of ElletiaContentImpl to Hashtable, even though the implementation already returns that type. The redundant casts draw compiler and IDE warnings and add noise. The calls should return the values directly, with no change in behaviour.

Content forwards getMPInfo(), getMPInfo(boolean addProfix) and getMEInfo() to contentImpl after casting it to ElletiaContentImpl. It then casts the returned value to Hashtable again. That second cast only makes sense if the impl methods are declared to return something wider, such as Object. The impl's signatures probably return Hashtable, which makes the cast a no-op. Before dropping it I still need to check each declared return type in ElletiaContentImpl. If any of them returns Object, Map or a raw type, taking the cast away would break compilation.

I keep the cast to ElletiaContentImpl, because contentImpl is probably typed more broadly and these methods exist only on that class. I also leave getBPInfo and the other wrappers as they are unless they show the same pattern. getMEInfo keeps its throws Exception. No runtime behaviour changes, so a compile check is the real test. At most, a test could confirm that these methods still return the same table as the impl does.